ButtonSlots types its button and outlined-button slots as the opaque `n0.e_2` class, and sibling slot holders and the theme do the same. Readers can't tell what these fields are. They should use the named Compose composable-lambda type consistently, so the slot code reads plainly.

Today ButtonSlots declares `buttonSlot` and `outlinedButtonSlot` as `n0.e_2`. It builds each once in a static block from a `ContentSlots` kind, a fixed int key and `false`. The meaning of `n0.e_2` is unclear from its name. The constructor shape (key, lambda, tracked flag) matches Compose's `ComposableLambdaImpl`, so I'll use that type directly. A local wrapper or alias would keep the indirection that is the problem here.

The keys and the `false` flag stay exactly as they are. Compose probably relies on those ints for group identity, so they must not change. The same retyping has to happen in TextCardSlots, CardSlots and OverlaySlotCache. `AppTheme`'s `content` parameter changes too, since it receives these slots. A test should check that each slot is non-null after class init and that invoking it through the theme still composes its content.